The group image cell item no longer builds against the updated image-info interface, whose members are now plain getter functions whose default bodies are not picked up automatically. The cell should still report exactly one image and keep the interface's standard file-size and extension behaviour.

Today GroupImageCellItem overrides imageCount as a property whose getter returns 1, and relies on ImageInfo's default members for everything else. ImageInfo now declares these as getter functions (getImageCount, getImageFileSizes, getExtensions, getNeedToCheckExtension), and its defaults are reachable only through ImageInfo.DefaultImpls. So the property override no longer matches, and the other three members are left unimplemented. I will turn the count into an override of getImageCount that still returns 1. I will also forward the other three to ImageInfo.DefaultImpls, passing this. That keeps the shared logic in one place instead of copying size and extension handling into this cell. getExtensions returns a set of TalreTo, so that type needs an import. What the name stands for is unclear, but I only pass it through.

The count stays 1 whatever hasGifImage reports. Other classes that implement ImageInfo probably need the same forwarding, so they still need a look. A test should check that the count is 1. It should also check that file sizes, extensions and the extension-check flag match what the interface defaults give for the same local and remote paths.